The check-in map test and the sport tab test become flaky when run shortly after midnight. They record band step readings minutes before now, and those readings can land on the previous day. The band's step count is kept per day, so today's steps come out wrong. These tests should pass at any time of day.

Right now runOnTheMapWithFedLocations calls addBandReading with LocalDateTime.now().minusMinutes(2) and then minusSeconds(5). Near midnight, that earlier timestamp falls on yesterday. The band's count is per day, so the 500-step baseline lands on the wrong day, and the steps the test expects for today are off. SportTabTest has the same pattern with six minutes. HomeTest also uses withHour(9) on past days, which for today can lie in the future. That one probably wants the start of each day instead.

I'll put a shared helper next to plannedUser, called stepsAgo. It takes a Duration and clamps the timestamp to one second after today's start, using maxOf. Both readings then stay on today, and their order holds, except at the very first seconds after midnight, where they can tie. I'd rather clamp than pick fixed hours, because the test keeps "recent" readings relative to now. Other tests would then need no time logic of their own.